The commented-out dashboard wiring in AppModule still refers to DashboardRouter in the bare `flow` package, a type that no longer matches the navigation naming used elsewhere in the app. When this block is re-enabled, it should point at the right navigator type and package and compile without hand fixes.

AppModule has a "pending:" block. It holds a commented import of flow.DashboardRouter and a provider, provideDashboardProxy, that returns DashboardRouter by wrapping a DashboardFlowProxy in DashboardFlowHelper. Several nearby live imports sit under app.flow and follow the Navigator naming: BrowserNavigator, DeepLinkNavigator, PinFlowNavigator. So the parked reference is probably stale after a rename. That fits the wider rename pass, which also renames MvpContract.View and Presenter to MvpView and MvpPresenterContract in a contract file. The fix is to retarget both the import and the return type to app.flow.DashboardNavigator, leaving the code commented out.

I am not enabling the provider here, because the commented ConfigProvider and other pending pieces suggest the wiring is not ready yet. I still need to check that DashboardNavigator exists in app.flow and that DashboardFlowHelper implements it. No test applies while the code stays commented out. Once it is enabled, a DI graph test should resolve DashboardNavigator.